The free-user OPML tests never check that the subscription offer a free user is sent to actually shows the store's prices. Also, the import-limit test leaves its subscriptions behind, so later imports in the same JVM can hit the limit and fail for unrelated reasons.

Right now the import-limit test fills the subscriptions up to 100, asserts that "1005" is subscribed and "1006" is not, and then ends with everything still stored. `subs` is probably shared state that lives for the whole test JVM, so other import tests then start at the limit. The cleanest fix is to have that test remove what it stored at the end, through `stored.forEach(subs::remove)`, rather than resetting from every other test. That keeps the burden on the one test that creates the condition.

The export-gate test already checks that clicking `group_export` starts `SplashSubActivity` and that `ProStatus.isPro()` stays false. It stops there, so nothing confirms that the offer screen displays prices from the store's product list. I'll extend it and rename it to say so. It will build `SplashSubActivity` from the captured intent and wait until any visible text contains "US$19.99". I use `waitFor` rather than a direct assertion because the product list probably loads asynchronously. The check matches with `contains` because the price sits inside a longer label.